On the home screen, tapping shop, rankings or invite-and-earn while the server check fails leaves things in a bad state. The loading screen should end and the no-internet panel should appear, with nothing launched. I want a regression test that pins this down for each of the three buttons.

The home screen's shop, rankings and invite-and-earn buttons each run a server check ("check_network") before they navigate. The loading overlay, ll_loading_screen_home, covers the screen while that check is in flight. When the backend refuses, simulated here by setting HomeEndpoints.networkUp to false, the overlay has to be hidden, ll_no_internet_online_home has to become visible, and no activity may start. This is the only change, so I'm guarding the behaviour with a test and not touching any production path. Whether each click handler really hides the loading screen on the failure path still needs a look.

The test launches the activity with the network down and clicks each button in turn. For each click it idles the main looper until the backend has seen exactly i+1 check_network calls and loading is GONE, with a 10_000 timeout. It then asserts the panel is VISIBLE and dismisses it through img_view_quit_match_home so the next button starts from a clean state. Counting the calls matters because it confirms each click issues its own check rather than reusing an earlier result. At the end, getNextStartedActivity must be null.